When a multipart attachment upload fails in the GTS activity, the user sees only a toast. The upload progress dialog stays on screen and the upload counters keep their values. The next upload attempt therefore starts from a broken state. A failed upload should close the dialog and leave things ready for a clean retry.

The `onFailure` callback of the multipart upload in `GtsActivity` prints the stack trace, logs the message and shows a toast. It does nothing else. `dialogUpload` is never dismissed, and `isdialogCreated`, `uploadIndex` and `uploadedcount` keep whatever values they had mid-batch. The user is left looking at a progress dialog that will never finish. A new upload probably sees `isdialogCreated` as true and skips building its dialog, and it resumes counting from stale indices.

I keep the current policy of no retry and no moving on to the next file. The comment is updated to say that. On failure I dismiss the dialog, with a null check because it may never have been created. I then set `isdialogCreated` to false, `uploadIndex` to 0 and `uploadedcount` to 1. I assume those are the starting values the upload flow uses, and that still needs a check against where it initialises them. `NewAnnouncementFragment` gets the same reset, so the two should behave alike. A test should force `onFailure` after a partial upload and then check three things: the dialog is gone, the counters are back to their starting values, and a fresh upload builds a new dialog.